The banned-character filter in the edit text that rejects special symbols works, but its parameters and locals are named opaquely (charSequence, i, i2, spanned, i3, i4, charSequence2, obj, str, str2). That makes the filter's contract hard to read and review next to Android's InputFilter conventions. Please give these clear, conventional names so the code explains itself. Behaviour must not change at all: the same toast text, the same removal order, and the same return values.

Today filterBannedChars turns the incoming sequence into a string. It walks defaultBanSpecialChars, and on the first entry the string contains it shows a toast listing the banned symbols and returns removeBannedChars applied to that string. If no entry matches, it returns the original sequence untouched, spans and all. getDisplayBanSpecialChars takes the list's toString and trims the first and last character. removeBannedChars replaces each entry with an empty string, in list order. None of this is wrong. The trouble is that the names i, i2, i3, i4, spanned and charSequence hide the fact that the arguments follow InputFilter.filter's shape. I'll rename them to source, start, end, dest, dstart and dend. I'll also use text for the string form, listText for the list dump, and text and result in removeBannedChars.

This is a pure rename, so I keep every expression, literal and call as it is. The toast string, the substring bounds (1 to length minus 1), the false ignore-case flags and the early return of source all stay. start, end, dest, dstart and dend remain unused, as they are now. The method is public static and takes the instance as its first argument. Renaming its parameters doesn't affect callers, which probably pass a lambda or method reference, but I'll check them anyway. A test should confirm that clean input returns the same object, that input with a banned entry returns the stripped string, and that the removal output matches the current output.